Every feature area's test base carries its own copy of the ARouter navigation code. The copies have started to differ: some fall back to the application context, some don't, some handle Integer extras, and one loops past the last pair. Test navigation should behave the same everywhere.

In this cards test base, open builds an ARouter Postcard for the path and adds the extras pairwise with withString. It navigates from driver.current(), falling back to RuntimeEnvironment.getApplication() when there is no current activity, then calls waitForActivity(cls, 100). Other bases repeat this with small differences. Community, services and push navigate from current() with no fallback. My, entrance, home and decorate also accept Integer values through withInt. Decorate's loop runs while i is less than extras.length, so an odd count of extras would read past the end of the array. I'm moving one version into AppDriver as navigate(path, cls, Object... extras). It takes String or Integer values, stops before an unpaired trailing name, falls back to the application context and waits 100.

A shared helper is better than fixing each copy, because the differences creep back in when the code is duplicated. Because the parameter is Object varargs, this base's String... extras can be passed straight through. The ARouter and RuntimeEnvironment imports go. The other bases each call the same method, and home keeps its 1500 advance. A test should check that a cold start with no current activity still opens the screen, and that an Integer extra arrives as an int.